Playback records are reached through a holder class whose lookups are spread over several overlapping names (getRecord, findRecord, findRecords, getRecords, queryAllRecords, getDatabase, init). Callers cannot tell which lookup is by video and which is by series. The record access should be a single repository with one clear name for each kind of lookup, and the player should save and restore positions exactly as it does now.

In PlayerActivity the record layer is used in two places. loadEpisodeRecord calls DatabaseHolder.getInstance().getRecord(activity.videoId), passes the result to applyEpisodePlaybackRecord, and then posts a PlayerReloadTask with the index. The save path builds a RecordEntity through RecordEntity.make and hands it to saveRecord. Other callers reach the same data under different names: findRecord for a single id, findRecords and getRecords for a series or category id, and both init and getDatabase to open the database. I am folding all of this into RecordRepository. A single-record lookup becomes getRecordByVideo, a per-series list becomes getSeriesRecords, and opening the database becomes initDatabase. For this file that means switching the import, using getRecordByVideo in loadEpisodeRecord, and calling RecordRepository.getInstance().saveRecord(item) in the save path. The entity, the arguments and the surrounding flow stay as they are.

I will not keep DatabaseHolder as a deprecated alias. That would preserve the naming confusion this change exists to remove. Every caller has to move together, including HomeViewModel (which now calls a static fetchRecords), DispatchTask, DetailTask, FavoriteRepository, DbQueryTask, SeriesListCallback, MobileHomeViewModel and any other users. The main risk is behaviour drift: getRecordByVideo must return null for an unknown id exactly as the old lookups did, and code such as DetailTask depends on that. Tests should save a record, read it back by video id, confirm that an unknown id gives null, and confirm that series lookups still return the saved records.